In futures mode, choosing the "USDT-M" filter shows USDC-based contracts instead of USDT ones. Separately, the futures last-trade price is dropped to zero whenever it is below 1.0, so low-priced contracts show no price. The "USDT-M" selector should match USDT contracts, and any positive last-trade price should be used.

In OrdersRepository, when the trading mode is FUTURES, a baseCurrency of "USDT-M" is rewritten to "USDC" and "COIN-M" to "USD" before matching. The "USDT-M" label plainly means USDT-margined contracts, so the mapping to USDC is a mistake, and the comment above it repeats the same mistake. Another filter path in the same class rewrites baseCurrencyQuery the same wrong way, so I'm fixing it to "USDT" at the same time so both lookups agree. The "COIN-M" mapping to USD is right and stays as it is, and any other value is still compared as given.

Further down, the futures last-trade price taken from findExchangeInfo is only accepted when it is at least 1.0. That drops real prices for cheap contracts. The guard should only reject values of zero or less, which really do mean there is no price, so I'm changing it to tradePrice > 0 and updating the comment. Tests should check that "USDT-M" selects USDT contracts, that a price such as 0.05 is kept, and that 0 leaves lastPrice at zero.